The Java listeners and adapter read and clear a program cell's guide entry and its pending progress refresh through Kotlin-generated getters and setters. The runnable's name also differs from the comments that call it updateRunnable. Java callers should use direct field access under that name.

Today ProgramItemView declares `entry` as a plain Kotlin var and the progress runnable as `progressUpdater`. Java code therefore goes through `getEntry()`, `setEntry(null)` and `getProgressUpdater()`. The comment in ProgramRowAdapter already refers to "the pending updateRunnable", so the name and the comment disagree. These are hot paths, touched on every click, focus change, long click and recycle. I want Java to see them as ordinary public fields. Annotating both with `@JvmField` drops the accessors, and renaming the runnable to `updateRunnable` lines the code up with the comment. I am not making them private with explicit accessors, because that keeps the indirection I want to remove.

Removing the accessors breaks every Java caller, so ClickHandlers, FocusHandlers and LongClickHandlers switch to reading `.entry`. ProgramRowAdapter switches to `itemView.updateRunnable` and assigns `entry = null` directly. Inside the view, the `removeCallbacks`/`post` pair uses the new name. Other files may still call the old getters or `progressUpdater`, so a project-wide search is needed. Behaviour should not change. A test should pin down that recycling clears `entry` and cancels the pending refresh, and that clicks on a null entry still do nothing.